Tapping the user avatar in the village account test is only checked to open a PersonProfileFragment on top. That check would still pass if one tap pushed two copies of the profile. The test should also prove that a single tap opens exactly one profile screen, so duplicate navigation is caught.

Today the test taps R.id.user_avator on the page, takes the top SupportFragment, and asserts that it is a PersonProfileFragment. Then it grants storage and camera permissions and goes on to the image picker. Checking only the top fragment says nothing about what sits beneath it. If the click handler fired twice, or the fragment were started twice, the stack would hold two profiles and this test would not notice. A user would then have to press back twice.

Adding a count right after the instanceof check closes that gap. I walk home.getSupportFragmentManager().getFragments(), count the entries that are PersonProfileFragment instances, and assert the count is 1 with a message saying one tap starts the profile once. Counting in the manager is more direct than checking the back stack depth, because other fragments already on the stack would throw off a depth number. The rest of the test stays as it is. The file probably needs Fragment and assertEquals imports if they are not already there.